In CanvasViewFade's touch handling, the two places that close out a fill gesture as one undo step each copy the pending elements into a throwaway local variable before adding it to the undo history. Tidy this so the snapshot is added directly, keeping undo/redo behaviour exactly as it is.

Today, when a gesture ends, both the gesture-end path and the ACTION UP path (inside the lockable check) do the same thing. If undoArrayList is not empty, they build a new ArrayList<SVGElement> from it into a local p and add p to undoList. Then they clear undoArrayList and redoList. The local exists only to be passed on, so it is noise repeated in two places. I will pass new ArrayList<>(undoArrayList) straight to undoList.add and let the diamond infer the type from undoList's element type.

The copy itself has to stay. undoArrayList is cleared on the very next line, so adding the live list would wipe the undo step. I'll keep the copy, the non-empty check and both clears exactly as they are. I'm not pulling the shared block into a helper; that is a larger refactor than this tidy-up needs. A test should check that one gesture filling several elements adds exactly one entry holding all of them, that this entry survives the clear, and that redoList is emptied.